Account deletion ("log off") succeeds and shows "账户已注销", then returns to the login screen. But the app still treats the user as logged in, so the next launch goes straight to the main screen for a deleted account. After deletion, the next start should open the login screen.

In LogOffActivity, a successful response (rspMsgCd "MCA00000") shows the toast, calls finishAll() and starts LoginActivity. Nothing clears the stored login state, so LoginUtil.isLogin still reports true. The startup check probably reads that flag and opens MainActivity again. The fix is to call LoginUtil.setLoginOut in that success branch before finishing. I could instead make LoginActivity clear the flag whenever it is opened, but that is broader than this bug and could affect other routes into login. A failed response keeps the session as it is, and that is what we want.

The existing test in LogOffTest already follows the flow back to LoginActivity and checks the toast. I'll also assert that LoginUtil.isLogin(login) is false right after deletion. That pins down that the next start opens Login, not Main. The test then logs in again with the same credentials, so whatever that relies on still needs a look.